In WeavePackage, the private helper that reports a duplicate class registration is misspelled "waring". The typo makes the code harder to read and to search for. It should be spelled "warning", with behavior, output and the warning text unchanged.

WeavePackage sorts each ClassNodeX into classTable, superTable or interfaceTable, depending on whether its match value equals "super", "interface" or the earlier branch. When the table already holds that className, it calls a private method named waring. That method builds a StringBuffer that starts with AnsiPrint.red("Warning!!"). The logic is fine, but the method name is misspelled. Anyone grepping for "warning" misses it, and the name looks like a different word.

I'm renaming the method to warning and updating its three call sites, one per table branch. The method is private, so nothing outside this class can reference it and no other files need changes. The parameters and body stay as they are. Since this is purely a rename, there's no new behavior for a test to pin down. Compiling the class is the real check, because a missed call site would fail the build. Any existing test that registers a duplicate class would still print the same red "Warning!!" text.